The app options dialog and the home screen have no shared helper for four things: opening the chosen app, showing its system details page, uninstalling it, and taking the user to the system's default-home settings. The clock's top spacing is also not defined in one place, so each clock style can end up spaced inconsistently. These should be gathered in one place so every screen behaves the same.

LauncherHelper already has launchApp, openAppDetails and uninstallPackage. The options dialog needs its Open button, secondary item and alternative item wired to those three. I'll add thin wrappers named for the dialog's roles, openApp, runSecondaryItem and runAltItem, that just delegate, instead of having the dialog call the lower-level helpers directly. That way the dialog's contract stays stable if the underlying behaviour moves. openLauncherSettings starts ACTION_HOME_SETTINGS through ContextCompat.startActivity. Some devices may not handle that intent, so it catches the exception and shows the existing unable_to_open toast rather than crashing.

The clock padding depends on the style. CIRCLE is shorter, so it gets 96dp and sits lower. NONE has no clock, so it gets a 24dp gap. Every other style gets 64dp. The padding is returned as a Float in dp. Callers still need a look to make sure they convert it with .dp and pass the same style strings. A test should pin the three padding values, including an unknown style falling back to 64f. It should also confirm that openLauncherSettings toasts instead of throwing when no activity handles the intent.